The settings screen code has small bits of noise. The move-damping setter has a redundant cast, and the store button handler is oddly indented and uses a throwaway local. Tidy these so the code reads cleanly, without changing how damping or store navigation behave.

In setDamping, val is an int and the divisor is the float literal 100.0f. Java already promotes the int to float before dividing, so the explicit (float) cast adds nothing. That holds both where the value is logged and where it is assigned to GameSettings.moveDamping. I can drop the cast in both places and keep the result identical: progress 85 still becomes 0.85. The store(View) method builds an Intent for Store.class into a local and then calls startActivity. Its indentation is inconsistent with the rest of the file. I can pass the new Intent straight to startActivity, which keeps the same application context and target.

Nothing changes at runtime, so no callers need updating. The same kind of cleanup is going on in neighbouring activities. A check should confirm that setDamping still stores val / 100 as a float. It should also confirm that tapping the store button still opens Store.